When the profile user is cleared (set to null) after having been shown, the name field on the profile screen keeps showing the previous user's surname and name. The name text should be cleared whenever the user becomes null, so stale personal data is not left on screen.

In executeBindings, the name update is guarded by both the dirty-flag check against 0xcL and mUser != null. So when the user variable is reset to null and marked dirty, the whole block is skipped and this.name keeps its old text. The null guard exists only to avoid dereferencing user when building surname plus " " plus name, but it also suppresses the legitimate "now empty" update.

I'll keep the 0xcL dirty check as the sole gate and move the null handling into the value: pass the concatenated string when user is non-null and null otherwise, which TextViewBindingAdapter.setText should probably treat as clearing the text. That avoids a crash and still propagates the change. The rest of the method, including executeBindingsOn for layoutCards and layoutCars, stays as is. A test should bind a user, then set the user to null and check that name is empty.